Article impression beacons get posted more than once while a reader scrolls the news front slowly. An article that stays on screen across several scroll steps is reported again after it was already counted. Each article should post its impression exactly once when it comes into view, so the impression numbers we send stay accurate.

In News3000Fragment the visible-index stream runs through scan with `it - acc` to post only indexes that were not visible in the previous emission. But the accumulator then holds the previous difference, not the previous visible set. Say {1,2} is visible and gets posted, then {1,2,3} is visible: acc is {1,2}, so only 3 is posted, which is correct. Now acc is just {3}. If the next set is {2,3,4}, then 2 is posted again even though it never left the screen. Slow, overlapping scrolling is exactly when this happens.

My fix is to have scan carry a pair: the last full visible set and the indexes new in it. The diff is taken against the full set, and the subscriber posts only the second element. The seed pair has empty sets, so the first emission still posts nothing. I don't simply post every set, because the de-duplication against the previous emission is what we want. The test uses a short window (h500dp) and scrolls 40 at a time. It lets the rows settle between steps, since visible rows are only reported once they have stayed put, and stops when scrollY stops changing. It then asserts that the sorted beacon paths are exactly a1 through a4, each once.